The card-pulling procedure for the creative deck is full of redundant casts: int literals are wrapped in (int), float arguments are written as (float) 1, and the sound event from the Forge registry lookup is cast to SoundEvent. A SoundEvent import exists only to support that cast. This noise makes the procedure harder to read and review. It also differs from the cleanup being applied to the other card procedures. The calls should read plainly and carry no unnecessary casts or imports. Behaviour must stay exactly the same: the cooldown, the roll range, the card given, and the sound.

The procedure does four things when the item is not on cooldown. It sets a cooldown of 20 on the player. It rolls Cards with Mth.m_216271_ between 1 and 22, and each value hands out one card. Last, it plays the page-turn sound: m_5594_ on the server and m_7785_ on the client. Every numeric literal in these calls carries a cast that does nothing. The cooldown and roll bounds are int literals cast to int. The volume and pitch are (float) 1 passed into float parameters, where a plain 1 widens implicitly. The registry getValue result is cast to SoundEvent, which is probably already the registry's value type, so the cast adds nothing. These casts look like leftovers from a template that casts every value on principle.

I am removing the casts and keeping the calls unchanged otherwise. I considered extracting a shared sound helper, because the server and client branches repeat the same lookup. That would reach beyond a readability cleanup and touch several procedures at once. I am keeping this edit mechanical. Once the cast goes, the SoundEvent import has no use, so I drop it. Otherwise it would be left as an unused import warning. I also join the server-side sound call onto one line now that it is short enough.

There are no semantic edge cases. Int-to-float widening of 1 is exact, and overload resolution for m_5594_ and m_7785_ should pick the same methods. Still, I will confirm that no other overload takes int where float was meant. The non-creative card procedure and the right-click procedures carry some of the same casts, so they get the same treatment. A test only needs to check that the result compiles and that the pull still yields one card, applies the cooldown and plays the sound.